Ads don't show yet. The screens' ad entry points (the embedded ad in a container, the splash ad, and the full-screen ad) do nothing. They need to run real ads through the ad schedulers. Screens must also hear each ad's events, such as shown, clicked, closed, render success or failure, and load failure, so that the splash can finish when its ad closes or fails.

Today AdEventListener is an open class with only a companion that builds dialog configs and writes the ad log. It has no per-event callbacks, so nothing an ad network or scheduler does can reach a screen. The schedulers that are about to be wired in, EmbeddedAdKind.show and the splash path in AdLoader, take an AdEventListener. The splash must call onFinish on close, render failure or load failure. So the listener needs methods for onShow, onAdClick, onAdClose2, onRenderSuccess, onRenderFail and onLoadFail.

I make them open with empty bodies instead of abstract. That way bind can pass a plain AdEventListener(), and the splash overrides only the three finish paths. The name onAdClose2 is kept as the schedulers expect it. A test should check that the splash's onFinish fires on each of the three terminal events.